The reporting entry points in StatManager (reportMiRNEvent, reportMiRNProfile, reportMiRNError and createStatData) only accept a HashMap<String, Object>. Callers that hold report data in another map type, or with narrower value types such as Map<String, String>, cannot pass it without first copying it by hand. These methods should accept any map with string keys, whatever its value type. Null data and the existing report behaviour should stay as they are.

Today each report method takes a HashMap<String, Object> and hands it straight to sStatHandler.report with its event id. createStatData builds a new map from RnEnvContext.getSystemInfo(context) and then adds the caller's data on top, so caller keys override system keys. The problem is the exact parameter type. Java generics are invariant, so a HashMap<String, String> is rejected, and so is a TreeMap or an unmodifiable map. Every caller that gathers values of a single type has to build a HashMap<String, Object> first.

I will widen the parameters to Map<String, ?>. A wildcard map cannot be passed where the handler expects a HashMap<String, Object>, and I'd rather not change the handler's signature, since that would probably ripple into every handler implementation. So in the three report methods I copy the data into a new HashMap<String, Object>. That copy also stops later changes to the caller's map from affecting what the handler received. Null must still reach the handler as null, not as an empty map, so the copy is guarded. createStatData needs no copy: putAll already accepts a Map whose values extend Object, and the null check and override order stay as they are. Existing callers passing HashMap<String, Object> still compile. A test should check three things. A Map<String, String> reaches the handler as a HashMap with the same entries. Null data reaches it as null. In createStatData, a data key still overrides the matching system key.